The playback listener and several other classes (item click listeners, sound dialog callbacks, the snooze dialog) call null-check and uninitialized-property helpers through an opaque class, `pa.f0_2`, using one-letter methods such as `k`, `W` and `h`. Nobody reading this code can tell that these calls are parameter null checks or lateinit failures. The request is to route those checks through the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same arguments get checked with the same messages. Only the meaning of each call should become obvious to a reader.

Today `PlaybackPreparedListener` casts its `target` according to the branch, to `AlarmService`, `TimerService`, `PreviewActivity` or `DialogHelper`. It passes that object to `f0_2.k(obj, "")` and then works with the object's `mediaPlayer`. In the alarm branch, a null `mediaPlayer` goes to `f0_2.W("mediaPlayer")` followed by `throw null`, and this is checked before both `setLooping(true)` and `start()`. The other branches only skip the work when the player is null. Going by how they are used, `k` is clearly a not-null parameter check and `W` is the lateinit "property not initialized" throw. The opaque names are the whole problem here.

I'm swapping in `Intrinsics.checkNotNullParameter` for `k` and `Intrinsics.throwUninitializedPropertyAccessException` for `W`. Where `h` appears, as in `SnoozeDialog`, I'm using `Intrinsics.checkNotNull`. These are the standard `kotlin.jvm.internal.Intrinsics` entry points and say exactly what they do. I'll keep the string arguments exactly as they are, including the empty string, so any exception messages don't change. I considered renaming the methods on `f0_2` itself instead, but that would keep a private duplicate of runtime behaviour. Pointing at `Intrinsics` drops that indirection, and the import of `pa.f0_2` is replaced by `kotlin.jvm.internal.Intrinsics`.

One detail needs care. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the `throw null;` after each call has to stay or the control flow breaks. The same pattern appears in `ItemClickListener`, `SoundDialogCallback`, `SoundClickListener` and `SnoozeDialog`, so I'm changing all of them together. Other files probably still import `pa.f0_2` as well. I still need to grep for every caller before deciding whether `f0_2` can go away, and to confirm the Kotlin stdlib is actually on this module's classpath.

A test should pin down that when the alarm service's `mediaPlayer` is null, the prepared callback throws an uninitialized-property exception naming "mediaPlayer". It should also pin down that the timer, preview and dialog branches with a null player don't throw, and that a non-null player ends up looping.